Several activities keep their view-binding fields under numbered names such as `binding33`, `binding35`, `binding37` and `binding8`. These names say nothing about which layout they hold, so activity code and tests that reach into them are hard to read. The fields should be named after the screen they bind, for example the device info screen's binding. Tests that use them must keep compiling and passing.

`DeviceInfoActivity` exposes its inflated `DeviceInfoBinding` as a public field called `binding33`. It sets it in `initViews` and uses it to fill `macText`, `nameText`, `yVerText` and `rVerText`, and to wire `unbindBtn`. The device test in `MyDevicesJobTest` reads that field directly: it checks the MAC, the "v"-prefixed version, the two version labels and the product name, then clicks unbind twice, cancelling once and confirming once. Renaming the field to `deviceInfoBinding` in the activity breaks this test at compile time unless the test switches to the new name as well. I rename rather than make the field private and add getters, because the tests already rely on direct public access and a rename keeps the change mechanical. The same applies to `ForGetPwdActivity`, `FeedBackActivity` and the call record screen, whose test reads `callRecordBinding`.

The inherited `binding` field in `BaseActivity` keeps its name. `FeedBackActivity` still uses it for the title bar, and the test's `dialog(a).binding` is the dialog's own field, so I leave both alone. Behaviour does not change. The existing assertions already pin down what matters: the same text values, the cancel path that leaves one device listed, and the confirm path that finishes the activity and empties the list. Any other references to the old numbered names probably still need a search across the project.